The service clients still key their per-environment base URLs on the app's own endpoint constants and refresh the auth token through the old `updateToken` call. The networking base they extend now takes environments from the shared mobile SDK's `AppEnvironment` and exposes `setToken`. Move the acknowledge client, along with the CAN, fault-interpretation, follow and event-log clients, onto the SDK's environment values and token setter. Each environment must keep resolving to the same URL as today.

Right now `AcknowledgeApiClient` fills `ENDPOINTS` in its constructor with three URLs under the acknowledge path. They are keyed by `ApiEndpoints.PRODUCTION_ENDPOINT`, `STAGING_ENDPOINT` and `DEVELOPMENT_ENDPOINT` from the app's utils package. The static accessor lazily creates the singleton and then calls `instance.updateToken(token)`. The base client is moving to environments from the shared SDK. I want the keys to be the SDK's `AppEnvironment.PRODUCTION`, `STAGING` and `DEVELOPMENT`, and the token to go through `setToken`. I could write an adapter that maps the old constants onto the new type. That would keep two ideas of "environment" alive, so I'd rather swap the import and the keys directly. The URLs stay exactly as they are, and so do `setService` and the ETag exclusion set up in the constructor.

The same mechanical change applies to `CanClient`, `FaultInterpretationClient`, `FollowApiClient` and `EventLogClient`. Whatever sets the active environment elsewhere probably has to hand over an `AppEnvironment` too, and that still needs a look. Whether `ApiEndpoints` can be deleted depends on its remaining callers. A test should pin down two things. First, each `AppEnvironment` value resolves to the same base URL that each client used before. Second, calling the accessor on an existing instance still applies the new token rather than keeping a stale one.